The health contract interfaces have names that do not match their roles. The model interface is called UserPresenter, the presenter contract is called UserView, and the view is called UserSaveView. The presenter's save method is named showUser. This misleads anyone reading or wiring the MVP pieces, so the names should say what each piece actually is.

Today HealthContract.UserPresenter extends LifecycleListener and declares loadUser and saveUser, so it is really the model contract. HealthContract.UserView is the PresenterContract bound to UserSaveView. UserSaveView is the ViewContract with displayUser. The presenter's showUser does not show anything: HealthUserPresenter forwards it to the model's saveUser, and BIMActivity calls it to persist the form. I plan to rename the three interfaces to UserModel, UserPresenter and UserView, and rename showUser to saveUser. I am keeping the existing method shapes rather than redesigning the contract. Renaming only the method would still leave every type name wrong.

Every implementer and cast has to follow. HealthUserPresenter needs new generic bounds, new casts and the new override. The model class WeightPresenter becomes HealthUserModel. BIMActivity now implements UserView and casts to UserPresenter. The parallel HealthDataContract has the same problem, with AppListPresenter, EmptyView, addApp and removeApp. I am renaming those alongside, which includes HealthDataPresenter and HealthDayWeightPresenter. The casts are unchecked, so compiling the project is the main check. A test should confirm that start still hands the loaded user to displayUser, and that saveUser reaches the model's saveUser.